The breadcrumb-style list item separator arrow is built by an editor helper, which ties this UI module to the editor package just to draw an icon. The separator should come from the shared toolbar icon set, so the arrow looks consistent and the UI stops depending on editor helpers.

Right now ListItemContent draws a "/"-labelled Icon between items, and only when index is not ListUtils.lastIndex(items). With three items that means separators after indexes 0 and 1, and a single item gets none. The icon itself comes from EditorHelpersKt.createKeyboardArrowRightIcon(), which is the only reason this file imports app.editor3. A "create" helper probably builds a fresh vector on every recomposition, and it couples a generic list widget to editor code. I want the icon to come from the shared icons.ToolbarIcons holder through getKeyboardArrowRightIcon(), and I want to drop the EditorHelpersKt import.

The Icon call keeps the same content description, modifier, tint and flags, so the layout and the lastIndex condition stay as they are. Other callers of the editor helper still need a look, and they should probably switch too so the helper can go. A test should pin down that n items render n−1 arrows, that a single item renders none, and that the arrow resolves to the toolbar icon.